The Koin factory that builds ReadStorageRxUseCase calls Intrinsics.e, Reflection.a and Scope.d. These short names say nothing about what the calls do, and the factory is hard to read or check next to the others. I want it to call the same operations by their descriptive names, with the same behaviour.

ReadStorageFactory.invoke null-checks its receiver and params with Intrinsics.e. It then resolves ThreadScheduler and KeystoreRepository through receiver.d(Reflection.a(...), null, null), looking each up by type alone with no name, and passes them to the ReadStorageRxUseCase constructor. The class header already uses Lambda, Function2, Scope and DefinitionParameters. Only the three method names are cryptic. The sibling factories, such as SetSupportedComparisonSegmentsDefinition and GetEmailMeFormUseCaseFactory, are moving to checkNotNullParameter, getOrCreateKotlinClass and Scope.get in the same change.

I'll swap each call for its named equivalent and leave everything else untouched. That means the same arguments, the null qualifier and parameters, the "$receiver" and "it" messages, and scheduler before keystore to match the constructor. I'm not restructuring into locals as some siblings do, because a pure rename is easier to review. The named methods need to exist on the library versions in the build, which probably still needs a look. A test should resolve the definition and confirm that ReadStorageRxUseCase receives the registered ThreadScheduler and KeystoreRepository.